The SQL editor's completion items refer to NetBeans editor classes and methods by short names whose meaning is unclear (a document type `aa` with methods `q()` and `r()`). This makes the code hard to read and tie to the library's documented API. It also breaks as soon as the editor library is used under its public names. Completion should keep replacing only the part after the last dot, grouped as one atomic document edit, while referring to the library's public document API.

In `CompletionItem`, both `insertPartial` and `insertCompletion` cast the component's document to `aa` and call `q()` before the edit and `r()` after it. Between those calls they read the typed text, find the last dot and remove the text after it. With no dot they remove the whole range. Then they insert either the first `prefixLength` characters of `text` or all of it. The edit logic is fine. The problem is only the names. `aa`, `q()` and `r()` are what the editor library's `BaseDocument`, `atomicLock()` and `atomicUnlock()` should be. I map them one to one and leave the control flow and exception handling alone, so the behaviour stays the same.

This can't be done in one file. The sibling completion renderers, `CompletionListRenderer` and `CompletionCellItem`, use the same pattern. `SqlEditorPanel` and `SqlEditorKit` also use short names for `Utilities`, `ExtKit`, `PlainKit`, the status bar and toolbar accessors, and more. All of them have to move to the public names together, or the build ends up on a mix of two APIs. The remaining changed files still need a check for leftovers. A test should pin down that "t.na" with a partial completion keeps "t." and replaces only "na". It should also check that input with no dot is replaced entirely, and that full completion inserts all of `text`.